Four screens cannot be opened in the app today: the activity behind the notification's screenshot button, the recording tools screen, its watermark settings screen, and the drawing screen that draws over a recording. Each asks the activity component to set it up when it starts, and the component offers no setup for them, so they cannot come up like the other screens. Tapping the notification's screenshot button, or opening the recording tools and their draw and watermark options, should open the screen normally and work, with the same base setup every other activity gets.

ActivityComponentImpl is the one object every activity talks to for its setup. It implements a long list of per-feature injector interfaces, such as the shortcut, player, slider and picker ones. Each method calls injectBaseActivity and, where a screen needs more, sets that screen's extra fields, like the shortcut activity's sharePermissions or the picker's NotificationCanceller. The screenshot receiver activity, RecordingToolsActivity, WatermarkSettingsActivity and DrawActivity each look for their own injector interface on the component. The component does not implement those interfaces, so the lookup can't succeed and the screens can't start.

The fix is to add app.capture.service.ScreenshotActivityInjector, app.screenrecorder.tools.ToolsActivityComponent, e.o.a.i0.g.draw.DrawActivityInjectable and watermark.settings.WatermarkSettingsActivityInjectorFactory to the implemented list, and to give each a method. The method names have to follow each interface: the draw one is injectActivity, the others are inject. I'll check the exact signatures, since the interfaces disagree on naming and the draw interface's package name is unclear. None of these screens seems to need anything beyond the base setup. The receiver only starts the capture service, the tools and watermark screens host their preference fragments, and the draw screen uses its own view. So each method just calls injectBaseActivity. I could add fields to these activities or build a separate component for the recorder tools, but nothing they do calls for it. If one of them does read an injected field, this is where it would be set.

Tests should pin down that each activity reaches setup under Robolectric. Building RecordingToolsActivity, clicking the draw preference should start DrawActivity and finish the tools screen, and a stroke on the canvas should land. Starting the screenshot receiver from the notification without consent should make the service ask for consent, and after consent it should save the screenshot and post its notification. The watermark settings screen deserves at least a setup check too.